Our tests reach the SDK's screens by calling into them and checking results. None of them shows that a player on a small phone can actually use those screens by touch. A control could have no size, sit off the screen, or be covered by another view, and every test would still pass. We want proof on a phone of 360 by 740 dp, with real layout and drawing, that the game's main ways into the SDK work by touch. That means ZingID sign-in, including the dialog that refuses an empty form, and the app inbox with its tabs, list and a message.

DirectLoginTest already drives the SDK the way the game does. It calls game entry points, opens the login activity through openLoginScreen, and waits on the main thread with awaitOnMain for what comes back, such as "GGID is not supported!" or a callback string in ShadowAppActivity.toGame. These tests check outcomes, not reachability. Nothing asserts that a button has a size, lies inside the display, or is the view a finger at that spot would hit. A layout regression on a narrow screen would go unnoticed.

So I want one test that renders for real and touches for real. I'll mark it @GraphicsMode(NATIVE) so measure, layout and drawing behave as on a device. I'll pin @Config(qualifiers = "w360dp-h740dp-port-mdpi") so the screen is a modest portrait phone and the pixel numbers stay simple. Calling performClick would skip hit-testing, and that is the failure I care about. Instead I'll build an ACTION_DOWN and an ACTION_UP at the view's centre and dispatch them to view.rootView. If something else covers the control, the touch goes elsewhere and the expected effect never arrives. The event coordinates come from getLocationInWindow, because that is what the root view's dispatch works in. The on-screen check uses getLocationOnScreen against displayMetrics. The SDK buttons ignore a second tap within a second, so before each tap I advance ShadowSystemClock by two seconds and idle the main looper on both sides.

The walk follows the game's own path. OnLoginMethod(12) opens the ZingID form. Tapping btnLogin on an empty form should raise an SdkDialog. The dialog lives in its own window, so I check its decorView separately and dismiss it by tapping the first child of lltButtons. Typing means tapping the field and asserting it took focus before setting text, so a field that can't be focused by touch fails. A filled form should end in an OnLoginCallBackSuccess message to the game. For the inbox, I'll seed StandInServer's inbox with two messages for the current gameId, m1 in "event" and m2 in "gift", then call PASS.showAppInbox. I wait until tabLayout is shown with three tabs and tap the third. The shown tvTitle views should then be exactly "Title m2". Opening that row should bring up a resumed InAppMessageFragment.

There are some edge cases. The title TextView itself is probably not clickable, so I'll climb its parents to the first clickable one and tap that. The message fragment may be hosted inside another fragment, so I look through each fragment's childFragmentManager as well as the top level. The "every control is usable" check walks only views that are shown, and counts clickable views and EditTexts as controls. Hidden parts of a screen are not judged. For readable failures I name a view by its resource entry name when id > 0, and otherwise by its class.

Elsewhere, MyPopupWindow's message TextView gets an explicit black text colour. Its colour then no longer depends on whatever default the theme supplies, which is probably easy to miss without real drawing. That is a small adjustment beside the test and doesn't change its flow.

The test should pin down several things. Every control on the login form, the refusal dialog, the inbox list and the opened message has a positive size and a centre on the screen. Each tapped control actually receives a touch at its centre. Fields take focus by touch. The category tab filters the list to the single gift message.